The header view with the auto-scrolling pager and page indicator no longer compiles against the updated view-binding interface, which now expects its own id-lookup method. It should bind both views and run its setup as before under the new contract.

Right now onViewChanged looks up viewPager by R.id.viewpager and pageIndicator by R.id.indicator through hasViews.findViewById, then calls initAfterViews. The HasViews contract appears to have moved lookups to a separately named method. That probably avoids a clash with the generic findViewById on newer Android views, though I still need to check this. So this class has to implement that method, returning its own generic findViewById(id), and the binding calls have to go through it. Renaming the lookup rather than overriding findViewById keeps the framework method untouched. The file also needs an android.view.View import for the generic bound.

The same change is needed in every class implementing HasViews, and the project should be searched for any that are left. Ordering matters here: initAfterViews must still run only after both fields are assigned. A missing indicator id still leaves pageIndicator null, and setData would then throw. A test should inflate this view and check that both fields are non-null when initAfterViews runs.